The splash screen presenter no longer builds against our current shared libraries. The base presenter class, file, JSON and logging helpers, and the URL helper it depends on have been moved or renamed. Its GIF handling also uses Glide types and methods under short, unclear names that no longer match the Glide API we compile with. The splash ad flow has to build again and behave exactly as it does now: the same media locations, the same GIF-length timing, the same click-through channel tagging and the same exit to the main screen.

The presenter extends BasePresenter and imports FileUtils, GsonUtils and Logger from the old utils packages. It looks up cached ad media through FileUtils.getStorageDir and tags the click-through URL with UrlEnvironmentHelper.buildUrl. For GIFs it passes view.showGif a listener typed with single-letter Glide names (f, b, k). It then casts the resource and reads its frame count and per-frame delays through f(), c() and a(i). None of these references resolve against the current libraries. The contract interface's showGif signature and its Presenter import are moving in the same pass, so the presenter has to follow them.

This is a reference update and the behaviour should not change. I switch the superclass to AbstractPresenter and pull the helpers from the common.util and common.log packages. The call sites become FileUtils.getExternalFilesPath and UrlEnvironmentHelper.appendChannel. In the GIF listener I use RequestListener<File, GlideDrawable> with Target<GlideDrawable>, cast the resource to GifDrawable, take its GifDecoder through getDecoder(), and sum getDelay(i) over getFrameCount(). That keeps the existing timing rule: REMOVE is posted after the summed delay of every frame, and onException still calls view.goToMain() and returns false.

I could keep a local shim that keeps the old names alive, but RideOverOptView is being moved to the same readable Glide names and to appendChannel. One consistent set of names is better than an adapter that only this class uses. Both showGif implementers and callers have to agree on the listener type, and the contract already declares the new one.

The storage path needs care, because the splash only shows media that is already on disk. The new getExternalFilesPath returns the app's external files folder for the given type, with a trailing separator, where DownloadManager's setDestinationInExternalFilesDir saves. If no external storage is mounted it falls back to a type-named folder under the internal files dir. I need to confirm that whatever downloads the splash mp4, gif and jpg writes to that same folder under the same contentId-plus-extension name. If it doesn't, every check for the cached file finds nothing, so showVideo no longer shows the video, showGif never calls view.showGif, and the picture path takes its else branch instead of view.showImage. The trailing separator doesn't matter because the path goes into new File(parent, child). appendChannel returns the URL unchanged when it or the channel is empty, and otherwise adds channel=app_kp01 as a query parameter. I should check that this matches what buildUrl produced for redirect URLs that already carry a query.

In extractVideoFrame, the finally block calls retriever.release(). Against the SDK we now compile with, release() probably declares IOException, so the bare call won't compile. I catch and ignore it inside the finally. It runs after the frame has already been read or has failed, so the result doesn't change, and it still runs on both paths as the comment requires.

A test should pin down four things. The GIF listener posts REMOVE with a delay equal to the sum of the decoder's frame delays, and calls showAd(0) first. A load failure goes straight to goToMain. A click on a clickable ad opens WebActivity with the kpgg channel and a URL carrying channel=app_kp01. The media lookup resolves to the same folder the downloader uses, including the case where external storage is unavailable.